The chart rules that compare a pillar's stem-branch text, such as the four-abandoned and four-void star checks, read a field that actually holds the pillar's void (empty) branch pair. They compare against the wrong string and miss matches. The GanZhiTable lookups are also imported from several inconsistent packages and need to point at one shared table.

In GanZhiPillar the constructor takes Ganzhi.findXunOffset(year, month), stores ss and ss + 1 in stemBranchIndices, and joins those two branch names into pillarName. That is the xun-void branch pair, not the pillar's stem-branch name. FourAbandonedStar and FourVoidStar use pillarName as if it were the pillar's text, so their contains/endsWith checks work on the wrong value. I could make pillarName hold the stem-branch string instead, but ganZhi already holds that, and a second copy would just drift. So I'll rename the field to say it is the void pair and point those rules at ganZhi.

While I'm here, I'll take GanZhiTable from the ganzhi package and use its branches array, matching the other callers. Any remaining pillarName or branchNames readers still need a look. Whether ss + 1 can run past the last branch depends on findXunOffset's range, so that needs checking too. A test should assert the exact two-branch void string for a known year and month. It should also check that the void-star rule fires when a pillar's ganZhi matches.